The web game cannot reach the in-app purchase bridge. The page calls `payment.buy`, `payment.isPurchased`, `payment.getSkuDetails` and `payment.consumePurchase`, but on current Android WebViews these calls do not reach the native code, so players cannot see prices or buy anything.

There is a second problem. If a player asks to buy a non-consumable item they already own, nothing happens, and every later purchase request then does nothing either. The four page-facing calls need to work again. A request for an already-owned non-consumable must not block the next purchase.

`MainActivity` registers a `Payment` instance on `appView` under the name "payment" with `addJavascriptInterface`. Modern WebViews only expose methods carrying `@JavascriptInterface`, and none of `buy`, `isPurchased`, `getSkuDetails` or `consumePurchase` has it. So every call from the page fails to reach native code. The fix is to annotate exactly those four entry points and import `android.webkit.JavascriptInterface`. I leave the `IBillingHandler` callbacks such as `onProductPurchased` unannotated, because Java calls them and the page has no reason to. I keep the existing bridge rather than reworking it into a Cordova plugin, since the activity already wires it up this way.

In `buy`, `developerPayload` is stored before deciding what to do. An owned consumable is consumed and then purchased, and an unowned item is purchased. An owned non-consumable falls through both branches, so no purchase flow starts and nothing ever resolves the stored payload. The code around it probably treats a non-null payload as a purchase in progress, which would explain why later buys stall. That is worth confirming. I add an else branch that resets `developerPayload` to null and update the comment to match. Clearing it in the billing callbacks would not help, because for this case no callback ever fires.

A Robolectric test against a fake Play store should pin this down:
- `getSkuDetails` returns the details JSON and resolves the callback id through `loadUrl`.
- `isPurchased` reports an owned item.
- A consumable `buy` surfaces `purchasedFailed` with its own payload.
- Buying an owned non-consumable and then another consumable still reports the new payload.
- `consumePurchase` flips ownership.
- An activity result with no pending payload reports "null".